On the health headlines screen, a tab lists articles for one second-level category and lets you page through them. If I page forward in one subcategory (for example 四季养生, which has more than one page) and then tap a different subcategory chip, paging in the new subcategory does not start fresh. Its "load more" should ask for page 2, since the switch already loaded page 1. Each subcategory should start at its own first page, so users don't skip articles or get empty loads. I also want a regression test that pins this down.

The health headlines fragment shows an XRecyclerView of articles (xrclv) and, above it, a RecyclerView of subcategory chips (rclv_health_type). Every fetch goes to /api/health/care/category/second/list with a secondId and a pageIndex. My guess is that the fragment keeps one page counter that loadMore advances, and that tapping a chip changes secondId but leaves the counter where the previous subcategory left it. That matches the symptom: after a switch, the next load-more asks for the wrong page. I still need to confirm this in the fragment code, and I will fix it there, not in the test.

The test has to recreate the exact conditions. In the test backend, 四季养生 (secondId "11") needs more than one page of articles. I add eleven records to home_health_articles so that it holds twelve, the comment says so, and the test waits for the first page of ten before loading twelve. I open the activity without login and move the tab_viewpager to item 2. Then I pick the page fragment by its "id" argument, "1", and not by its position. The ViewPager keeps neighbouring fragments alive, so the fragment list from getFragments() has no order I can rely on.

The steps are: wait for count 10, call loadMore, wait for count 12, lay out the decor view so findViewHolderForAdapterPosition returns a holder, then click the cv_item of chip position 1. After another layout, I wait until the list holds the single article of that subcategory, and call loadMore again. One trap here: the last matching request might still be the page-1 load for the new subcategory. So I wait until the last request has secondId "12" and a pageIndex other than "1", and only then assert that pageIndex is "2". Without the fix the counter carries over from the previous subcategory, so I expect this request to ask for a later page than 2 and the assertion to fail.

To build the fixture rows and drive the list directly, the test class needs imports for ViewPager, Gson's JsonObject and XRecyclerView. Besides the fragment's page reset, nothing else should need changing.